When the episode downloader finds no active network, it schedules a delayed retry but then goes on to try the download right away anyway. Failed attempts also burn through the retry budget twice as fast as they should. Offline handling should skip the immediate attempt, and each failed try should use up exactly one retry.

Inside the download loop, when networkConnectionManager.isConnectedToActiveNetwork reports no connection, the code sets attemptCount to ATTEMPT_LIMIT and calls attemptDownloadAfterDelay(episode). Nothing stops control there, though, so it falls straight into the "download episode" section and tries to download while offline. The fix is a continue right after scheduling the delayed attempt, so that iteration ends there. Setting attemptCount to the limit probably ends the in-thread retries once the loop condition is checked again, and I still need to confirm that. A return or break would also work, but continue keeps the loop's own exit logic in charge.

In the retry branch, attemptCount is incremented once before the try block and once more inside it before sleep(EXPONENTIAL_BACKOFF_BASE_TIME). That doubles the count per failure and roughly halves the number of real retries. I'll drop the inner increment. A test should check two things: going offline triggers no immediate download, and a run of failures produces as many attempts as ATTEMPT_LIMIT allows.